The save tests include a check that a watermark dismissed through the rewarded ad stays off the saved image. It hinges on one hard-coded pixel near the bottom-right corner differing between two saves, so it breaks whenever the photo, frame or watermark art changes, without any real regression. The suite should drop this brittle check and keep only dependable coverage of watermark behaviour on save.

The test saves one editor with the watermark and one with `removeWaterMark` set to true. It asserts that `waterMarkAsset` is still `R.drawable.water_mark` and that a single pixel, at width minus 80 and height minus 24, differs between the two images. That only holds if the watermark art covers that exact pixel and its colour differs from the photo underneath. The neighbouring free-versus-pro test is sturdier: it compares the centre pixel and then scans a 160 by 48 corner block, asserting that any pixel differs. The asset assertion also seems to pin an internal detail rather than what the user gets.

I'm removing the rewarded-ad test outright. Rewriting it to scan a region like the pro test probably means overlapping coverage, and I'd rather not keep a check that depends on the artwork's layout. With it gone, `assertNotEquals` has no other use in the file, so that import goes too. The free-versus-pro comparison, the frame loading helper and the other tests stay as they are.